The picture-selection utility leaks file handles. Every time it decodes a photo, from a content URI or from a file path, it opens an input stream and never closes it. When it saves a compressed JPEG, the output stream is closed only if compression and flushing finish without an exception. In an app where users pick, rotate and save many photos, these leaked descriptors pile up until the process runs out of them or the garbage collector reclaims them. Every stream these helpers open should be closed reliably, including when decoding or writing fails.

Three decode paths in SelectPicUtils pass an input stream straight into BitmapFactory.decodeStream. Two of them get the stream from act.getContentResolver().openInputStream(uri); the rotation path gets it from new FileInputStream(filePath). None of them keeps a reference, so nothing can close the stream, and each call leaks a descriptor until finalization. The save path wraps the content-resolver output stream in a BufferedOutputStream and closes it after compress and flush. If either of those throws, the catch (Exception e) block runs and close is skipped.

For each decode path I'll store the stream in a local, decode inside a try, and close it in a finally. Try-with-resources would be shorter, but it needs API 19 on Android. I don't know this project's minSdk or language level, so I'll use explicit finally blocks. If the same stream handling shows up elsewhere in the project, it's worth a look later. Closing an input stream declares IOException, which these methods don't currently handle (the decode blocks catch only FileNotFoundException). A small private closeQuietly(Closeable) helper, null-checked and logging instead of rethrowing, keeps the checked exception from spreading into their signatures. It also means a failed close can't hide the decode result. For the output stream I'll put compress and flush in a try and bos.close() in a finally. An exception from close there is already caught by the surrounding catch (Exception e), so I don't need the quiet helper. Closing bos also closes the underlying output stream. If compress or flush fails, close still runs, and flag stays false because the exception skips flag = true.

On edge cases, openInputStream can return null, and closeQuietly has to tolerate that. It's also why the null check belongs in the helper. If opening throws FileNotFoundException, the local is never assigned, the inner try never starts, and behaviour is the same as now. In the rotation path, photoBitmap is still passed straight to Bitmap.createBitmap after decoding. Closing the stream doesn't change that flow. The stream is closed before the rotate step, which is fine because decoding has already finished reading it.

Two new imports are needed, Closeable and InputStream. Nothing changes in any public signature. A test should decode through each path with a stream wrapper or content provider that records close() calls. It should assert the stream is closed both when decoding succeeds and when decodeStream throws or returns null. For the save path, it should inject an output stream that fails on write and check that close() was still called and that flag ends up false.